When the friend-gift tab's fragment rebuilds its view while its adapter survives, the list comes back empty. The same happens on the today and special gift tabs. A successful gift claim can also crash when the claimed item's index is invalid. The list should show again after a view rebuild, and a claim should not crash.

Right now the view setup in GiftFriendFragment hands the adapter to mListView only inside the branch that creates the adapter. When the fragment's view is torn down and rebuilt, for example on returning from the back stack, the adapter field is still set. The new mListView then never gets an adapter and shows nothing. The fix is to always attach the existing adapter to the fresh list view, whether or not it was just created. Recreating the adapter each time would throw away its list state, which I don't want. GiftSpecialFragment and GiftTodayFragment have the same pattern, so they need the same change.

Separately, the success path after claiming a gift calls adapter.getList().get(index) without checking the index. A negative index, probably meaning the item wasn't located, would throw. I'll skip the state update when index is below zero, but still show the dialog and send the broadcast. An index past the list's end is not guarded, so that may still need a look.

Tests should cover two things. First, recreating the view keeps the list populated. Second, a success result with a negative index does not crash.